On the recharge screen, typing just a decimal point "." as the amount and tapping recharge does not show a prompt. It gets past the input check and fails when the text is read as a number, which probably crashes the screen. This happens on all three channels: JD, QQ and bank card. A "." should be treated like an empty field, with the "请输入充值金额" prompt and no request sent. The withdraw screen has the same gap and should reject "." and zero amounts such as "0.00" with its "请输入正确金额!" message.

Today each of rechargeJd, rechargeQq and rechargeBank only checks that the text is not empty and not exactly "0". Anything else goes straight into new BigDecimal(amount) for the range check. A lone "." passes both tests, and BigDecimal cannot parse it, so it throws instead of showing a message. The field probably accepts decimal input, which is how a bare point gets typed.

I want one shared rule for "is this text an amount at all" and I'll put it in AmountFormatter next to the phone, password and ID-card rules. It accepts digits with at most one decimal point. "5", "5." and ".5" pass, and BigDecimal parses all of them. "." and "" fail. I add it as a third condition in the existing guard of each channel, so anything that isn't a number falls into the same branch as an empty field and gets the same prompt. Catching NumberFormatException around each BigDecimal would also work, but it hides the intent and would need repeating three times. On purpose, "0.0" still passes the guard and reaches the too-low message, and I'll update the JD comment to say so. The range bounds stay as they are.

WithdrawActivity has the same problem with Float.parseFloat. Its ">= 0" test also lets "0.00" through, so there I add the same check and make the comparison strictly greater than zero. For tests, each recharge channel with "." should show "请输入充值金额" and send nothing. Withdraw with "0", "0.00" and "." should each give "请输入正确金额!" and never open the Pay fragment.